The QuotaBridge constructor, like the other bridge constructors, takes parameters called paramFrontPersonalStorage and paramQuotaListener. These names are awkward to read and make the assignments harder to follow. It should read naturally, with parameters named after the fields they set, and behave exactly as it does now.

Right now QuotaBridge's constructor assigns storage from paramFrontPersonalStorage. It sets listener to null, builds implListener as a new QuotaBridgeListener(this), and then assigns listener from paramQuotaListener. The comment says callbacks read listener when they fire, so the late assignment works. I want the parameters named storage and listener, matching the fields. Once a parameter shadows a field, every write to that field has to be qualified with this, including the interim null write. Otherwise listener = null would assign to the parameter and lose the caller's listener. Keeping the same order, null first, then the bridge listener, then the real one, leaves behavior unchanged and the comment still accurate.

The same rename applies to the sibling bridges: DiffBridge, MetaBridge, FileListBridge, ThumbnailBridge, FileUploadBridge and the rest. Keeping them consistent matters more than reworking the ordering here. A test should build a QuotaBridge with a mock listener and check two things: that getImplListener's callbacks reach that listener, and that storage is the instance passed in.